The SMS gateway example sends the same message content that the later MO request uses, taken from args[5], as the ninth argument of sendMt. That content should not travel on the MT call. The example should send an empty value in that position instead, so it shows the intended call shape.

The example gets an ApiControllerPortType stub and points it at args[0]. It then calls sendMt with eleven arguments, and the ninth one is args[5]. The ReceiveMoRequestType built right after also takes args[5] as its message field. So the MT send currently carries the MO message text in a slot that is probably meant for something else, or that should be blank for a plain "text" MT. Among the trailing arguments the example already passes "" for fields it leaves unset, so I follow that convention and pass "" for the ninth argument. I leave everything else in the call as it is: the two "1234" values, 0, "text", and "mt-1".

args[5] stays in use for the MO request. The command-line arguments keep the same count and meaning. I should still check the parameter name of sendMt's ninth argument in the service interface. The one thing to verify is that sendMt, given an empty ninth argument, still gets a sensible reply printed.